The footer holder in the private robot-reply screen calls its add button field `addButton`, while the view it binds has the id `add`. Other view holders are being brought in line so each field carries its view id's name. This holder's add button field should follow that rule so the naming stays consistent and predictable.

RobotPrivate2FooterHolder binds four views by id: add, add_left_count, sync and tips. Its fields are addButton, addLeftCount, syncButton and tipsView. Across the related holders, fields are being renamed to match their ids, for example add and sync in the group-topic setting holder. In this footer I am renaming only addButton to add. I am leaving syncButton and tipsView as they are for now, so part of the footer still doesn't follow the rule. The findViewById call and the Button cast stay the same, so runtime behaviour does not change.

The field is public, so every place that reads addButton on this holder has to change in the same step. The adapter that binds the footer probably does this, setting the click listener and enabled state. I still need to search the project for those uses. A compile is the main check. A test could inflate the footer layout and assert that add is a non-null Button.